The detail activity builds its AdMob requests through types named `com.google.android.gms.ads.e_2` and `e_2.a_2`. These names are unclear and probably do not match what the ads SDK publicly offers. They are used in the rewarded ad load, both interstitial loads and the banner setup. Every ad request there should instead refer to the SDK's own request type and its builder. The code should then read clearly and line up with the ad request types used in the other activities and fragments of the app. Ad behaviour itself should not change.

Right now this activity builds ad requests in several places, always with fully qualified names. The rewarded ad path makes a request from `new com.google.android.gms.ads.e_2.a_2().d()` and hands it to `rewardedAd.b`. `loadInterstitialAd` creates an `e_2.a_2` builder, calls `c` with the test device id string, builds with `d()` and passes the result to `interstitialAd.c`. The interstitial setup further down does the same without the device id. The banner code creates builders in both branches of its condition and once more after the branch, where it calls `c` with a decoded string before loading.

The problem is the type names themselves. `e_2` and `a_2` say nothing about what they are. They are probably not names the ads library exposes, so the code depends on something nobody can look up. What these calls actually construct is the SDK's `AdRequest` and its nested `AdRequest.Builder`. Naming them that way makes the intent plain and ties the code to the documented API. It also matches the migration under way in other classes: the gallery fragments, the tab activity and the app-open manager are moving their imports and declarations to `AdRequest`.

I'm keeping this file's scope narrow: only the declared types and the constructors change, and every call stays where it is. The fully qualified style stays too, since that is how this file already refers to ad classes and it avoids touching the import block. The alternative of swapping in proper method names at the same time is tempting; some sibling files already use `build()` and `loadAd`. But those are separate call-site questions. The builder calls `c(...)` and `d()`, and the `interstitialAd.c`, `bannerView.b` and `rewardedAd.b` calls, are left as they are. Whether each of these is valid against the real `AdRequest` API still needs a look. I'd rather handle that on purpose than mix it into a type rename.

The edge cases are about consistency. The banner method declares a local `builder` inside the else branch and another `builder` after the if/else. Both must become `AdRequest.Builder` so the types still line up with `builder.d()` and the later `bannerView.b` call. The variable named `adRequest` in `loadInterstitialAd` and in the setup must get the `AdRequest` type, so it still matches what `interstitialAd.c` receives. No string arguments change. The test device id from `R.string.admob_testdevice_id` and the decoded string passed to the banner builder stay exactly as they are.

Beyond this file, every other reference to `e_2` across the project has to move to `AdRequest` together. Otherwise the classes disagree about what a request is. The first check is that the whole module compiles with no remaining use of the old names. After that, a run-through should confirm that the rewarded, interstitial and banner requests in this activity are still built and passed to their loaders. The test device id should still be applied where it was before.